The hot-list tip listeners (and the other tip listeners across the fragments and the record screen) are written against an animation listener type that is not the one our animation code uses. They should work with the NineOldAndroids Animator and AnimatorListener types. Until they do, the tips cannot be wired to the animators, and the top and bottom tips won't show and hide as intended.

HotPanelAnimatorListener implements AnimListener from com.anim.animation, and each callback takes an Anim. On start it sets tipTextBottom's Y to refreshList's height, so the tip sits just below the list, and makes it VISIBLE. On end it sets INVISIBLE, which keeps its layout space. Cancel and repeat do nothing. The matching listeners elsewhere use types whose names are unclear, such as b_2 and a_2. Probably none of them line up with the NineOldAndroids Animator that the rest of the app drives, so these listeners can't be passed to it.

I'll switch the import to com.nineoldandroids.animation.Animator and its nested AnimatorListener, and retype all four callbacks to take Animator. Everything inside the callbacks stays the same. That includes the different INVISIBLE and GONE choices, because other layout probably depends on them. I'll make the same swap in HotTopBarAnimatorListener, the Discover and Topic listeners, and RecordAnimationListener. I still need to check that the callers build their animators from NineOldAndroids and that no references to the old package remain anywhere. A test should check that onAnimationStart puts the tip at the list height and makes it visible, and that onAnimationEnd sets it INVISIBLE.